When the SDK launches the login screen, it builds the host user's JSON (id, plus nickname when set) by hand, separately from the host user JSON the user object already produces for the web service header. The two can drift apart. The login request should carry exactly the same host user representation as the web service, from one shared definition.

Right now, when building the login intent, PlayAroundContext creates a fresh JSONObject. It puts the main user's id under INTENT_LOGIN_EXTRA_KEY_USERID and adds the nickname under INTENT_LOGIN_EXTRA_KEY_USERNICKNAME only when getNickname() is non-null. It then nests that object under INTENT_LOGIN_EXTRA_KEY_HOSTUSER. User.getHostUser() already returns a JSON string of the id, plus the nickname when set, and its doc ties it to the login request's keys. So the same shape is defined twice, and any new field or key rename would have to be made in both places.

I'll parse getMainUser().getHostUser() into a JSONObject and put that under the host user key. Embedding the raw string would nest a quoted string rather than an object, so parsing it is necessary. A parse failure throws JSONException, which the existing catch already handles. I'll also reword the User doc so it names both the web service header and the login request. A test should check that the intent's host user matches getHostUser() and that the nickname is absent when null.